When the sign-up request fails without any field violations, for example because the server cannot be reached, the sign-up screen behaves as if it succeeded and moves on. Such a failure should instead show the generic error message and keep the user on the sign-up screen.

In SignUpFragment's error handling, each returned error is checked for violations that belong to the current form's fields, and hasError is set when one matches. If none match, onSuccess(data) is called unconditionally. That path is meant for the case where the server only objects to fields of the next step. But it also catches an error that carries no violations at all, such as a network failure, so an unreachable server is treated as a pass. I will keep continuing the flow only when at least one error parses to a non-empty violations list. Otherwise I will show a toast with R.string.AnErrorHasOccurred. The errors list can be null and pars() can return null, so the check has to go through safe calls and treat a missing value as "no violations".

The account flow test in AccountJobsTest should pin down the new behaviour. It enters a fresh email and stops the backend, keeping its port, which it reads from the baseUrl through URI. Then it taps sign-up and waits for the latest toast to equal that string. It restarts the backend on the same port in a finally block and then asserts that SignUpFragment is still shown, so the rest of the test still runs. The existing "already used" case keeps working as before.